Usage events recorded by the statistics module carry no user or unit, because nothing at app startup tells it who is signed in. Every event should be tagged with the current account's user and unit, so usage can be attributed.

Right now the application's onCreate sets up AccountManager with its UI and version provider, then calls tryAutoLogin so a stored account resumes its SSO session. The statistics module appends uid and fid to an event only when a StatisticsUserProvider is registered. Without one, onEvent logs the bare event name. I will register an account-backed provider through StatisticsManager.init right after the account setup. The provider is an interface, so the statistics package never depends on the account classes directly.

The provider is asked for getUid2 and getFid2 each time an event is recorded, not only at init. That should let a login finishing later, or an account switch, show up in later events. What the account provider returns when nobody is signed in still needs a look. A test should pin down that onEvent returns "event uid=… fid=…" using the account's values once init has run, and only the event name before it.